Screens and view models pick their UI-thread scheduler from several different SchedulerProvider wrappers in different packages. Some callers even observe on io or a generic scheduler before touching views. The night mode screen should hand its fetch and update results to the Android main thread directly and reliably, like the rest of the app.

In the night mode activity, loadData chains settingsViewModel.fetchNightModeInfo() with observeOn(SchedulerProvider.mainThread()), then shows loading in doOnSubscribe. The save path does the same with updateNightModeInfo(nightModeInfo). SchedulerProvider here comes from a schedulers package. Elsewhere the same-named helper lives in scheduling, scheduler or app.rxschedulers, with methods like mainThread(), main(), io() or scheduler(). It is unclear which of these resolve to the Android main looper. A couple of callers plainly observe off the main thread before touching views.

I am switching both calls to AndroidSchedulers.mainThread() from RxAndroid and dropping the SchedulerProvider import. I am not trying to unify the wrappers, because the explicit scheduler removes the indirection. The RxAndroid dependency probably needs a check in this module. doOnSubscribe still runs on the subscribing thread, so showLoading is unaffected. A test should override the main scheduler through RxAndroidPlugins and confirm that the fetch and update results are delivered there.